The Wire protobuf message classes in this package, starting with AuthResponse, refer to the Wire runtime and okio through short, unclear names (d_2, g, h, i, n, d.f, com.squareup.wire.a.b_2, and so on) instead of the library's public API. That makes them hard to read and review, and ties them to an unusual build of the runtime rather than the normal Wire and okio artifacts. AuthResponse should be written against Wire's public types (Message, ProtoAdapter, WireField and the others), while keeping its wire format, field tags, equality, redaction and unknown-field behaviour exactly as they are.

Today AuthResponse extends d_2 and publishes its codec as a g. Its fields carry an @n annotation with members a, c and d. The empty unknown-fields value is f.b from d.f, and every list and equality helper goes through com.squareup.wire.a.b_2 methods named a or b. Wire's own annotation strings, such as "com.squareup.wire.ProtoAdapter#INT32", already use the real type names, and the call shapes match Wire's generated code: encodeWithTag, encodedSizeWithTag, asRepeated, addUnknownField and the LENGTH_DELIMITED encoding. So the mapping is mostly mechanical. d_2 becomes Message, d_2.a_2 becomes Message.Builder, g becomes ProtoAdapter, h becomes ProtoReader, and i becomes ProtoWriter. @n becomes @WireField with tag, adapter and label, n.a_2.REPEATED becomes WireField.Label.REPEATED, c_2 becomes FieldEncoding, and d.f becomes okio.ByteString, with EMPTY and size().

The harder part is the overloaded helpers on b_2. They share the names a and b, so I have to tell them apart by their arguments and context. The two-argument form called on fields inside equals becomes Internal.equals. The constructor's b("other_info", list) must produce an immutable copy, because the comment warns that equals, hashCode and toString rely on it, so it becomes immutableCopyOf. The newBuilder call a("other_info", list) promises the builder its own copy, so it becomes copyOf. The no-argument a() in the Builder constructor is the empty mutable list that decode appends to, so it becomes newMutableList. The single-argument a(list) in Builder.other_info only validates the list, so it becomes checkElementsNotNull. The two-argument a(list, Param.ADAPTER) in redact becomes redactElements. Getting one of these wrong would still compile but would quietly change behaviour, which is why I am matching each one against its comment.

I am keeping everything that reaches the wire the same: tags 1 to 7, the INT32 and STRING adapters, the repeated Param list on tag 7, the order of the encodedSize terms and the unknown-fields tail. I am also not touching the adapter strings that point at com.meizu.push.stack.proto.Param#ADAPTER. That package differs from the file's own, and it probably deserves a separate look, but changing it here is out of scope. Two calls keep their short names for now: writer.a(value.unknownFields()) in encode and fieldEncoding.a().decode(reader) in the default decode branch. They probably correspond to writing the raw bytes and to the encoding's raw adapter, but I still need to confirm the exact public names before renaming them.

There is a naming edge case. This package also has its own class called Message. That file has to extend com.squareup.wire.Message by its fully qualified name. In AuthResponse, the single-type import of com.squareup.wire.Message shadows the same-package class, which is what I want here. Anything in AuthResponse that ever needs the package's Message would have to spell it out in full.

The same rewrite has to happen in the sibling classes that share these short names. That includes AuthRequest and MessageSeq with its Content, where the required-field failure becomes Internal.missingRequiredFields, and the package's Message with its Flag enum, which moves to WireEnum and EnumAdapter. The build configuration probably also needs to depend on the standard Wire runtime and okio. I will check that rather than assume it.

A test should pin down that behaviour is unchanged. Encoding an AuthResponse with all fields and several Params, then decoding it, should give an equal object with Params in the same order. encodedSize should equal the length of the encoded bytes. An unknown tag should survive a decode and re-encode. redact should clear unknown fields and redact each Param. Mutating the builder from newBuilder must not affect the original message. Passing a list containing null to Builder.other_info should be rejected.